The rename dialog passes bare numbers where Android expects named constants. Its toast calls give the duration as a literal 0, and the window gravity is set to 17. Reading the code, you have to know that 0 means a short toast and 17 means centered. We want these replaced with the framework's named constants so the intent is obvious at a glance. Behavior must stay exactly the same, and the same cleanup should apply to the other toast and dialog call sites across the app.

In RenameDialog, all five Toast.makeText calls pass 0 as the duration. These are the empty-name, invalid-name, file-exists, rename-success and rename-failed messages. The window setup calls setGravity(17) before setting the width to 90% of the screen. In Android, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so nothing is wrong functionally. The problem is readability. The comment next to the window code already says "centered", and BaseTrackFragment even has a comment spelling out that duration 0 means LENGTH_SHORT. That need for a comment is exactly the smell.

I'm replacing each literal with its named constant rather than wrapping toasts in a helper. A helper would touch call structure and imports in many files. A straight substitution compiles to identical bytecode values and keeps every call site recognizable. I'll leave the -2 in setLayout alone for now. It is WRAP_CONTENT, but widening the cleanup risks scope creep, and the width computation stays unchanged. The same goes for new ColorDrawable(0).

Gravity lives in android.view, so RenameDialog probably needs that import, as ConfirmDialog does. Toast is already imported since it is used. The same substitution applies in ToastUtils, StorageChecker, BaseActivity, BaseTrackFragment, PlaylistFragment, PlaylistUtils and ConfirmDialog, plus any remaining sites I still need to grep for. Since values are identical, no behavioral test changes. A build check, plus a quick run through rename paths to confirm toasts still appear briefly and the dialog stays centered, is enough.